In the contact list, a number saved with formatting, such as "(505) 8888-1234" or "+505 8888 7777", is not handled when tapped: the number handed to the call/SMS dialog is cut off at the first parenthesis, plus sign or space, so "(505) 8888-1234" becomes empty. Tapping a row should dial the whole number as it is stored. The contacts query cursors should also be closed once read.

Each row's text is the number followed by "\n" and the company. The click handler passes the part before `hastaDondeHayaNumero` to `showDialogCallOrMessage`. That function returns the index of the first character that is neither a digit nor '-'. It was written for plain numbers like "8888-7777". For "(505) 8888-1234" it stops at index 0, so the dialog gets an empty number. I will widen the accepted set to "-+() ". The newline between number and company is still not in that set, so the cut still falls at the end of the number, and an empty string still gives 0. I could strip the formatting, the way `tipoDeCompanya` now drops spaces, dashes and parentheses before it looks at the digits. But that is for identifying the company. For dialling, the number should go through whole, as stored. I will update the Javadoc example and the comment at the call site to match.

In the same loop, the per-contact phone cursor `pCur` and the outer cursor `cur` are never closed. I will close `pCur` after its rows are read and `cur` after the outer loop, in the branch that runs the queries. A test should add a contact holding "(505) 8888-1234" and check that its row reads "(505) 8888-1234\nM0vyst@r". It should then click that row, pick the first dialog item, and assert that the started intent's data is "tel:(505) 8888-1234".